When the native call in this switch returns no value data, the handler yields a different "empty" marker from every other PDF value path. Callers that test for an empty selection therefore miss it. Missing data should produce the same empty selection used elsewhere.

In this case, the error branch parses errorData into a JsonValue and builds an ErrorInfo from the domain, code, description, recoverySuggestion and debugDescription fields. The value branch then returns either the parsed valueData or EmptyValue.INSTANCE. Other code treats absent bytes as EmptySelection. PropertyMapper falls back to EmptySelection.INSTANCE, and ActionDispatcher8 checks `instanceof EmptySelection` after parsing. Consumers of this lambda that do the same check would probably take the EmptyValue result for real data. I could teach every consumer to accept both markers, but returning EmptySelection.INSTANCE here keeps one convention in place.

The byte parser is also being renamed from parseBytes to fromBytes across the project. I switch both calls in this case to the new name, and the parse and field extraction stay otherwise unchanged. I should still look for any remaining use of EmptyValue. A test should pin down three things: a null valueData yields EmptySelection, present bytes still parse, and the error path still builds ErrorInfo from those five fields.